The page fragments work through a layer of single-letter shims in their base class, such as a() to build the view and k() for the context, instead of the standard Fragment API. This makes the pages hard to read and maintain. The pages should use the normal lifecycle and accessor methods directly.

Right now BaseFragment overrides onCreateView and forwards to a one-letter method a(inflater, container, savedInstanceState). LoginFragment overrides a() to inflate its layout and find the username and password fields. After saving the credentials, LoginFragment also calls k() to get a context for LoginManager.autoLogin. These shims only wrap getContext, getActivity, getResources, getString and getChildFragmentManager, plus lifecycle hooks. They hide intent and add nothing. The fix is to drop the shims from BaseFragment and keep only onPageShown and onKey. Subclasses then override the real callbacks and call the real accessors. For LoginFragment, that means overriding onCreateView directly and passing getContext() to LoginManager.

I am removing the shims instead of just adding clearer aliases. Aliases would keep two parallel APIs alive. Every subclass that uses a(), k(), A(), C(), D(), x(), g(), r() or j() has to move over at the same time, or it will stop compiling. Worse, a leftover override of a() would quietly stop being called once BaseFragment no longer forwards to it, and the page would get no view. I still need to check every other page for these methods. One point to watch: getContext() can return null once the fragment is detached, and k() behaved the same way, so nothing changes there. A test should check that the login view still inflates with both fields bound, and that login still reaches autoLogin.